The Unix script media build needs to find the executable compiled for each launcher, including skipped launchers, so it can add or link them. Also, a custom macOS application icon does not reach the launcher config as the custom .icns file. Both should work correctly.

The Unix script builder needs the compiled executable for each launcher. It uses that file in three ways: to decide whether to add a script entry for compiled launchers, as the file behind that entry, and to decide whether to handle a link entry for skipped launchers. The builder is the natural place to answer this, because the compiled launcher ends up in the root entry at the path from LauncherSupport.buildExecutablePath. I plan to look the file up there, passing this builder so any external root prefix resolves, and not keep a separate per-launcher map. A missing node and a node that is not a plain file, such as a directory at that path, both return null. Callers already treat null as "skip". The lookup can throw IOException or BuildException through getRootEntry, so I declare both.

Separately, in the macOS application setup, the custom-icon branch currently passes applicationConfig.newSerializer(true) to setMacosIconFile. That is probably not the icon file at all. It should set the custom .icns file through setIcnsFile. The .ico file and the icon image list stay unchanged.

Tests should check three things. The lookup returns the file for a compiled launcher and null when nothing or a directory stands at the path. And a custom-icon application gets its .icns file on the launcher config.